The model classes that talk to the server (addresses, orders, wallet, beer card and others) build their requests through a builder imported from the `com.biz.net` package. Everything else they use for HTTP, such as `ResponseJson` and `RestMethodEnum`, comes from `com.biz.http`. Some call sites also fall back to a separate base request type or to an untyped builder. We want one request-building entry point in the http package, used the same way by every model class. Nothing about the requests should change: each endpoint keeps its URL, method, body, user id and response type.

Today every static method in the address model starts its request with `RestRequest.<T>builder()` from `com.biz.net`, then chains `url`, `addBody`, `userId`, `restMethod` and the rest. `ResponseJson` and `RestMethodEnum` already come from `com.biz.http`, so a single file draws its HTTP plumbing from two packages. The other model classes do the same. `OrderModel` also holds one request in a `BaseRequest` variable. Several order, wallet and beer card methods call a raw `RestRequest.builder()` and rely on the declared `Observable<ResponseJson<...>>` return type to make the result fit. The goal is to retire that split and have every model build requests through the request builder in the http package.

In the address model the work is mechanical. Each call already passes an explicit type argument, for example `ResponseJson<ArrayList<AddressEntity>>` or `ResponseJson<Boolean>`. I only swap the import and the receiver of `builder()`. I leave the chained calls exactly as they are. That covers the URLs, the body keys (`id`, `guestDepotCode`, `depotCode`, `lat`, `lon`, `address`), the use of `toJson` versus `toAddOrUpdateLabelJson`, the GET methods for `getAllAddress` and `getAllLabels`, and the `userId` taken from `UserModel`. I keep the odd empty-string URL in the second method too. Fixing that is a separate question, and this change should not alter which endpoint is hit.

I considered keeping `RestRequest` as a thin wrapper that forwards to the http builder, so model code would not need touching. That would still leave two names for the same thing, and new code would keep importing the old one. Updating the call sites directly is cleaner, and the edit is repetitive and low risk. Likewise, in `OrderModel` I give the local variable the builder's own type instead of keeping `BaseRequest`. That way the code no longer depends on the base type at all, and its import can go.

The untyped `builder()` calls need care. I can't count on the http builder tolerating a raw call the way the old one apparently did. So at the sites that return the chain directly I pass the response type explicitly, matching each method's declared return type: `ResponseJson<Object>` for the wallet and beer card registration, `ResponseJson<PreviewEntity>` for order creation, and `ResponseJson<ShopPreviewCreateOrderEntity>` for the shop order. This keeps the generic type honest and avoids unchecked conversions creeping in.

Beyond the files I'm editing now, other model classes probably still reference `com.biz.net.RestRequest` or `BaseRequest`. I need to search the whole project for both before deciding whether the old class can be deleted. The `TypeToken` parsing types passed further down each chain stay unchanged, because they are what the response parsing depends on. One more thing to check is that the http builder exposes every method these chains use, with the same meaning. If any method silently behaves differently, for example how `addBody` merges a full JSON string with single key/value pairs, responses could change without a compile error.

Compilation across all model classes is the first test. Beyond that, for a few representative endpoints a test should check that the built request carries the expected values. Good candidates are a GET like `getAllAddress`, a keyed POST like `deleteAddress`, a full-entity body like `saveAddress`, and the previously untyped `createOrder`. Each should carry the same URL, HTTP method, body fields and user id as before, and parse into the same `ResponseJson` type. The empty-URL call deserves its own assertion, so that any change in how the builder resolves an empty path shows up.